Analytics connector listeners registered for an origin never hear anything. Logged events are not passed on to them, and the handle's registerEventNames and unregisterEventNames do nothing. A listener should be told about every logged event, with the event's name and its params, including the origin. Once its handle registers event names, it should hear only those names. After unregisterEventNames it should hear everything again, and after unregister it should hear nothing. Without this, consumers of the connector get no events at all.

Today registerAnalyticsConnectorListener checks the origin and refuses a duplicate. It then stores the listener in the listeners map and returns a handle whose registerEventNames and unregisterEventNames are empty. A comment there says names are not filtered. Nothing ever calls onMessageTriggered, because the constructor never hooks into the measurement SDK's events. My plan is to add an event listener on measurementSdk in the constructor. For each event it builds extras holding "name" and a "params" bundle, where the origin sits under "_o", and fans them out as id 1 to every value in listeners. Filtering happens per registration: I wrap the caller's listener in one that checks a concurrent key set of names, and the handle's methods clear and refill that set. An empty set means the listener hears every event, so unregisterEventNames only needs to clear it. Keeping the filter in the closure leaves the map's shape unchanged, so the existing duplicate-origin check and unregister (removal from the map) still work. I would rather not keep a second map of names keyed by origin.

The test in LibraryPartsTest should cover several cases. An unfiltered listener on "app" hears both "nik_checked" and "postal_lookup". A listener on "verikode" filtered to "nik_checked" hears only that one, and reads the origin from params. After unregisterEventNames it hears the next event, including one logged with null params. The unregistered "app" listener stays at two events, and re-registering "app" afterwards succeeds. The null-params case is worth pinning because extras then still carry a "params" bundle holding the origin under "_o".